Several core classes in the password manager have opaque names such as ramix928, ramix442, ramix691 and ramix998, and some of their methods do too. The GUI test helper and the dialogs that use these classes are hard to read and maintain. The messages singleton, the ini-file reader, the table model and the file filter should have descriptive names, so readers can tell what each call does. Behaviour must stay the same.

Right now the test support class resets the locale through ramix928.ramix929().ramix930(Locale.US). Its ini() helper builds a ramix442 from the config dir plus INI_FILE_NAME. It saves test data with ramix691.ramix699(path). Nothing in those names says what they are. From how they are used, ramix928 is the localized messages singleton and ramix929 its accessor. ramix442 reads and writes the ini file, and ramix691 is the password table model with a static save. I'm renaming these to Messages, getInstance, IniFile, PasswordTableModel and saveFile. In ramix536 I'm also renaming ramix3, ramix538, ramix539 and ramix540 to setButtonText, loadFile, categoryModel and sortedModel. I'm only renaming, not adding wrappers or aliases, so each class keeps one name.

Methods like ramix930, ramix933, ramix451 and ramix452 keep their names for now. Their roles are less certain, and renaming everything at once makes the change harder to check. Every caller has to move together, including ExportDialog and DataManagerPanel and probably more files, because a missed one breaks the build. Tests should show unchanged behaviour: the locale resets to US between tests, ini() reads the same file, and saving and then loading data.pwm brings back the same rows.